When a user follows the membership link from the referral and share screen, the one-time SSO token response goes unused and nothing opens. The membership route should open in Chrome the same way the blog route does. If the token request fails, it should still open and fall back to the URL without a token.

The SSO event handler in RefAndShareFragment switches on AppState.ssoRouteTo. It only has a case for "more_blog". That case hides the loading indicator and then launches based on event.isSuccess(). When the route is "membership", the switch matches no case, so the token that arrives is dropped and the user is left without a page. The handler's doc comment already describes the failure policy: launch anyway with an empty token so the fallback URL is used. Membership should follow that policy too.

I'll add a "membership" case that calls launchSsoInChrome with the response's getOneTimeSsoToken() on success and an empty string on failure. Calling launchSsoInChrome directly is simpler than copying the longer "more_blog" branch. I don't call hideLoading here, so I still need to check whether a loader is shown for this route. I'll also update the doc comment to list both routes. Tests should cover a successful event passing the token and a failed event passing "". They should also check that a non-matching route still does nothing.